The account jobs suite has a test that calls private validation helpers on the feedback and invite screens by reflection: phone and email checks on feedback, phone checks on invite. It is tied to private method names and signatures rather than to anything a user does, so it should go, and the suite should keep covering only the header-menu jobs it describes. Nearby suites are being trimmed the same way in this round of work.

Today `contactAndPhonePatterns` opens `FeedbackActivity` and runs a table of contact strings through `isValidPhone` and `isValidEmail` using `ReflectionHelpers.callInstanceMethod` with `ClassParameter`. A string passes if either check accepts it. The test then opens `InviteActivity` and checks a second table against `isPhoneValid`. None of this goes through a screen's inputs. It breaks as soon as any of those private helpers is renamed, merged or changes its parameter type, even if the screens still behave the same. So I am deleting the test outright. I am not rewriting it to drive the UI here.

With the test gone, `ClassParameter` has no other use in this class, so its import goes too. `ReflectionHelpers` must stay, because the debug overlay test still resets `OverlayManager`'s static `instance` field with `setStaticField` in its finally block. `Activity`, `Intent`, `RuntimeEnvironment` and `assertEquals` were also used here. I still need to check that other tests in the class use them, so no import is left unused and none is dropped by mistake.

The same round also changes the cashier keypad in `ShouYinItemFragment`. After "delete", `pointEntered` and `digitCount` are rebuilt from the last operand, meaning the text after the final `-`, `+` or `*`. They are no longer simply cleared. The test that matters there: delete back into an operand that already has a decimal point, then confirm that its existing decimals still count toward the two-decimal limit. For this file, the check is that the class compiles and the remaining jobs tests still pass.